After a coin purchase is marked paid on the backend, the coin shop shows the new gold, but the balance the app keeps on the device stays stale. Other screens that read the locally kept account therefore show the old number. The pay test should also prove that the kept coins catch up once the payment completes. Separately, the pay, share, update and service tests read "the latest toast". That check is brittle when a screen left over from an earlier test is still polling and toasting. The tests should instead confirm that the expected message appeared, and each test should start without the coins a previous test stored.

Today ChargeCoinActivity zips getMyAccount("gold") with the products request and uses the result only for its own display. Nothing writes the fetched account into MyAccountCache. So after stub.markPaid the shop can show "60金币" while MyAccountCache.get() still holds the old value, and anything reading the cache disagrees. The simplest place to keep the cache current is the wallet request itself. A doOnSuccess(MyAccountCache::save) before toFlowable stores every fresh account. It leaves the error branch alone, and that branch still resumes with its toast. That is better than saving from one pay result callback, because every refresh of the wallet updates the cache. The payment notification probably ends in that same refresh.

In OrderPayTest, after marking the order paid I wait with idleUntil for MyAccountCache.get().realmGet$gold() to reach 60 and assert it, then keep the existing "60金币" balance check. Since the cache lives in Realm, the value would outlive the test and leak into the next one. PayScreensTest therefore gets an @After that deletes MyAccount inside a transaction and closes the realm.

The toast checks are the other half. Asserting ShadowToast.getTextOfLatestToast() equals some string fails whenever a stray toast from a lingering screen lands later. Tests also sprinkle ShadowToast.reset() and idleUntil(non-null) around to cope with this. I'm adding a toasted(text) helper to PayScreensTest. It waits up to 10 via idleUntil for ShadowToast.showedToast(text), records the result, resets the shadow and returns it. Resetting inside the helper gives "since the last check" semantics, so the manual resets in ShareTest and ServicesTest go away. The order of assertions flips: I check that the toast appeared first, then assert isFinishing. The wait now happens on the toast rather than on the activity finishing, and that assumes the finish follows the toast in the same idle. This needs a look per screen. OrderPayTest, ShareTest, UpdateTest and ServicesTest all switch over, and unused assertEquals and ShadowToast imports are dropped.

The tests should pin down four things. Failed Alipay and WeChat payments each show pay_failed and finish. Two unpaid orders exist. The cached gold becomes 60 after markPaid. A bare WXPayEntryActivity shows param_error without creating an order.